When a user scrolls to the end of the chat rooms list and a further page of rooms arrives, the new rooms never show up properly. Later pages should be appended after the rooms already listed, without duplicates, so users can reach every room.

Today the task callback assigns every page's ChatRoomResponse to the field `response`, whatever the page number. For page 0 that is fine, because the adapter is built from `response.getRooms()`. For a later page, though, the field is overwritten before the append loop. The loop then iterates `response.getRooms()` and adds each room back into that same list. That is the new page's own list, not the one the adapter holds. So the iteration modifies the list it walks, which probably throws a concurrent modification error, and the adapter's list is never extended.

The fix is to read each page into a local `pageResponse`, run the empty and failure check on it, and assign the field only on page 0. Later pages then iterate `pageResponse.getRooms()` and add to the list behind the adapter. I should confirm that the code after the loop notifies `roomsAdapter` of the change. A test should fill the server past one page, scroll to the last row, trigger the idle scroll state, and assert that the list grows with distinct names only.